The DiaryReport serializer doesn't compile. It imports DiaryReport from a placeholder `unnamed` package and reads a `childSerializers` field that doesn't exist on the class. The real DiaryReport in the features.ai package exposes its lazily built element serializers as `$childSerializers`. I want the serializer to resolve the real class and its field, so diary reports with passages and originals can be encoded and decoded again.

Right now the serializer's deserialize, serialize and childSerializers methods each read `DiaryReport.childSerializers`. It's an array of Lazy holders, and slots 1 and 2 provide the serializers for the passages list and the originals map. The explicit `unnamed.DiaryReport` import binds the name to a class that doesn't match the DiaryReport in features.ai. That class declares `public static final Lazy[] $childSerializers`, with null at index 0, an ArrayListSerializer of DiaryPassage$$serializer at index 1, and a LinkedHashMapSerializer of String to String at index 2.

The fix is to drop the stray import so DiaryReport resolves within the same package, probably features.ai, and to switch all three reads to `$childSerializers`. The alternative is adding a `childSerializers` alias on the model, but that would diverge from the other models. AiDraft, CoverTopic, CollectionLocation and the rest all use `$childSerializers`, and CollectionPage's serializer is being moved off a placeholder type onto Lazy[] the same way. Index usage stays the same: text goes through StringSerializer.INSTANCE directly, and slot 0 is never dereferenced, which matters because that slot is null. The required-field mask of 7 already matches the constructor's check. I still need to look through other serializers for leftover `unnamed` imports.

A test should round-trip a DiaryReport with several passages and a non-empty originals map. It should also confirm that input missing any of the three fields fails with the missing-field exception.